In ClientServerCourse, and in the other course screens such as selc, velc, SoftwareLabCourse and SoftwareTestingCourse, the book, exam and extr click handlers each spend three lines on a long "not found" toast. This boilerplate clutters the listeners. I want each handler to be a single clear statement that behaves exactly as it does now.

In ClientServerCourse each of the three listeners, on book, exam and extr, does the same thing. It stores Toast.LENGTH_LONG in a local toastDuration, builds a Toast with makeText using the application context and the text "not found", keeps it in a local toast, and then calls show(). The locals serve no purpose because neither is used again. The cure is to chain makeText(...).show() inline and pass Toast.LENGTH_LONG directly. That keeps the context, the message and the duration the same, so users see no change.

I could pull the three copies into one shared helper or one shared listener, and the repetition points that way. But the same block also lives in selc, velc, SoftwareLabCourse and SoftwareTestingCourse, and I am making the identical one-line edit in those too. That keeps every screen alike and keeps the change purely cosmetic. Nothing observable changes, so a test would only confirm that tapping each button still shows a long toast reading "not found".